The app still models pro exercises with its own local model class. The web service now provides a shared DTO for pro exercise features. The exercise library, the favorites list and the favorites storage should all work with that shared type. This keeps one definition of an exercise across fetching, caching and display.

The favorites fragment currently asks F7Manager.LibraryHelper.getFavExercises() for a list of ExercisesPro.ExercisePro. It hands that list to ExercisesAdapter and hides the progress view right afterwards. LibraryHelper, ExercisesAdapter and the exercise fragment's fetch all move to ExerciseProFeatureDto, and the resource now returns ExercisesProFeatureDto. That means this fragment's local variable type and its import have to follow. Otherwise it no longer compiles against the new getFavExercises signature. Nothing else in the method changes.

I don't keep the local model around with a conversion layer, because every consumer is switching. Converting at the boundary would just duplicate a type. The real edge case is the favorites cache on disk. LibraryHelper deserializes it with Gson into the new class, so the new DTO's field names probably need to match what was saved before, and that needs a look. A test should load an existing favorites file and check that getSelfRef and getName still come back populated in the favorites list.